When the reading evaluation screen opens without a network, it says its progress did not load ("获取测评进度失败"). If a lesson timeout or a logout then arrives, the screen should still close the way it does normally. Today it probably crashes on the way out instead. A user who is timed out or logged out should never see a crash.

In LessonReadingEvaluationActivity, evaluationTimer.cancel() is called without any check in two places. One follows coreService.recordStop(engine). The other follows the pulseAnimator cancel in what is probably a teardown path. The code's own comment says evaluationTimer is only assigned by createEvaluationTimer, once the evaluation package is applied. Offline, the progress request fails and the package is never applied, so the field stays null. The screen works until something tears it down, such as a timeout or logout broadcast finishing the activity; then the cancel probably throws. I will guard both calls with a null check. I won't create the timer eagerly, because the timer belongs to an applied package and a dummy timer would only hide that state.

The test stays in ReadingEvaluationTest, renamed to say the screen can still be left. It goes offline, starts the activity and keeps the instance, then waits for the failure toast. Next it sends "com.obdera.lilyenglish.timeout" with courseRecordId 1 and lessonId 201, then "com.obdera.lilyenglish.logout", both through LocalBroadcastManager's sendBroadcastSync so they are delivered before the assertion. Finally it asserts reading.isFinishing(). I still need to check that the activity registers these receivers with LocalBroadcastManager and not globally.